The switch handler for the advanced-services row reads the view's alert title, text and button label straight from its fields, and it also reads a default-value constant it never uses. The view should be able to keep that state to itself and drop the constant. The handler should go through the view's public accessors, and its behaviour should not change.

In case 0 the handler casts the parent to AdvancedServicesView and the tag to Context. It then reads AdvancedServicesView.DEFAULT_VALUE into a local that nothing uses. It acts only when the button isPressed(), so setChecked calls made from code are ignored. If alertText is empty, it calls handleSwitchChange(isChecked) directly. Otherwise it builds a confirmation dialog from alertTitle, alertText, alertButtonLabel and the cancel string. The dead constant read and the direct field access are the only things tying this class to the view's internals. I could keep the fields exposed as @JvmField, but that leaves mutable state public. Reading through the getters lets the view make those fields private.

The empty-text shortcut has to behave exactly as before. That means getAlertText() must return a non-null string, probably empty when no alert is set. Other places that read the same kind of unused constant, such as ClickHandler2, and the adapter's constructor call still need a look as part of the same cleanup. A test should cover three cases. A pressed switch with empty alert text calls handleSwitchChange and shows no dialog. A pressed switch with non-empty text shows the dialog with the view's title, text and label. A switch that is not pressed does nothing.